Saving an address from the address edit screen calls the wrong HTTP endpoint, the one meant for works, so addresses are not stored correctly. The screen also has to match the base activity's current names for the event hook and for hiding the loading view.

When the user saves, AddressEditActivity builds its parameter map, calls showLoading() and passes the map to HttpManager.instance.saveWork. That sends an address payload to a work-saving endpoint. The success branch that checks editedAddress still expects the reply of an address add or edit, so the call should be HttpManager.instance.addEditAddress with the same map and the same ResultCallback<String>. One endpoint is meant to cover both cases: editedAddress null means a new address, non-null means an edit.

The same sweep renames members in the shared base class and its siblings. hideLoading becomes dismissLoading, and the override onEvent(EventMessage) becomes onEventMessage. CarActivity and CalendarEditActivity follow the same pattern, so the override here has to be renamed or it stops overriding anything. dismissLoading stays in finished() so the loading view is hidden on both success and failure. A test should check that saving goes to the address endpoint for new and edited addresses, and that the loading view is dismissed when the request fails.